When the request for an SMS verification code fails with a network timeout or a data error, the send-code button on the card payment screen stays stuck in its loading state, so the user cannot ask for a new code. Also, when the server reports that the code was entered wrong too many times, the account-locked message never appears. Both cases should leave the user with a clear, usable next step.

Today the response handler shows an alert for status -2 (timeout) and -1 (data error), but it never touches the SMS controls. If the user had just tapped send-code, `smsProgress` is still spinning and `sendCodeButton` is presumably still unclickable, so the screen stays stuck. I will add a small `resetSmsButton` helper and call it in both branches. It only acts when `smsProgress` is visible. This callback probably serves other requests too, so a timeout on those should not touch the SMS controls. When it does act, it hides the progress, sets the text to "重新获取验证码" and calls `setClickable(true)`. I should check that the send path blocks the button with `setClickable(false)` and not `setEnabled`, so that the reset undoes what was actually set. Status -3 stays ignored.

The second problem is how the branches are nested. The `stat.equals("05")` check is an else-if inside an inner condition, and that condition probably only holds for a different stat value. So the lock-out branch can never be reached. I will move it up one level so it pairs with the outer stat check, and keep its body as it is: the lock message, both buttons disabled, progress hidden. Tests should cover four things. A -2 or -1 while progress is visible should restore the button. The same codes with progress hidden should leave it alone. A "05" reply should show the lock dialog and disable both buttons. The success path should still call `onSmsSent`.